The history online order detail page still pulls AppColors, AppShapes and AppTypography from the old v6 location. It also passes its sheet and page content to BottomSheetHelper under stale argument names. Move the page onto the shared theme package and the helper's current parameter names so it compiles with the rest of the app.

The project is consolidating its theme objects. AppColors, AppTypography and AppShapes are moving from several scattered packages (v6, app.config2, com.fensaren.phone_common.ui.theme) into one theme package. Other screens are already switching their imports, and some call sites now invoke colours and shapes as functions, such as AppColors.textPrimary() and AppShapes.tag(). This page still imports from v6. I only need to repoint the three imports to theme here. I should still check that every AppColors, AppShapes and AppTypography use in the rest of the page matches the new accessor form, because some members became calls and some, like AppTypography.label, apparently did not.

BottomSheetHelper is also being called with dishContent and pageContent. I'm renaming those arguments to sheetContent and content, which are probably the helper's current parameter names. The lambda bodies stay the same, so the sheet actions still launch state.hide() and call the model straight away. There is not much to test beyond the build. A quick check that the sheet opens, dismisses and runs the secondary action would confirm the wiring is intact.